The test-flow test's create-hearing-ID card case mounts the onboarding screen alone in a bare activity. It never goes through the profile the way a real user with no hearing test does. It should reach that card by opening the real profile from the earbud's hearing screen, so the test covers the actual entry path.

In the profile test, a helper fills in latest hearing results for the user. It then opens the profile by linking Ear (2) as "ACC520", taking the HomeFragment from fl_content and tapping its mboundView7 to go through the equalizer and hearing screen. That navigation is bound up with the seeding of test results, so another test cannot reuse it for a user who has no test. The test-flow test needs exactly that, and today it works around it by committing an OnboardingFragment into a bare AppCompatActivity.

I'll split the navigation into a public static openProfile(Earbud) that returns the MimiProfileActivity. The existing helper will seed the results and then return openProfile(earbud), so its behaviour stays the same. I'm not copying the navigation into the other test, because it would drift.

In the test-flow test, the host becomes a FragmentActivity. The test waits for getStartedBtn and taps it, then waits for testEarsBtn. The earbud it links is remembered so reset() can unlink it. The test should pin down that the card path really launches the test flow.